The nano-protobuf request message for fetching game-activity red-dot data calls the runtime through one-letter methods such as output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.e and input.f, and WireFormatNano.a. These names say nothing about the wire type, so it is hard to check that the int64 userId and int32 redDotType are written, sized and read consistently. The message should use the readable nano-protobuf API names with the same encoding. It should declare the I/O exceptions those calls throw, matching the other message classes being moved over.

Right now TGetGameActRedDotReq already overrides writeTo, its size computation and mergeFrom. Inside them, though, it uses opaque runtime calls. writeTo emits userId as field 2 through output.b and redDotType as field 3 through output.a, and skips either one when it is zero. The size method mirrors those two writes with the static d and c helpers. mergeFrom loops on input.a(), reads tag 16 through input.e() and tag 24 through input.f(), and hands anything else to WireFormatNano.a. The comment already warns that sizing must use the same 64-bit path as the write. With letter names, that rule can only be checked from memory of which letter means which type.

I'm swapping each call for its named counterpart in place: writeInt64/writeInt32, computeInt64Size/computeInt32Size, readTag, readInt64/readInt32 and parseUnknownField. The tags, field numbers and zero-skip conditions stay exactly as they are, so the bytes on the wire don't change. A zero userId is still omitted and still can't be told apart from an absent one. I'm not adding presence tracking here, because that would change the format. The sibling messages such as UserSearchItem, TPublishVideoTopicReq and TUpdateSessionSeqReq get the same rename, plus the move of the cached-size field to cachedSize. This class should be kept consistent with them.

The named methods throw IOException, so writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom gains a throws clause. That means importing java.io.IOException. Callers of mergeFrom on this class probably need a look, to see whether they handle or propagate the checked exception. A test should round-trip a message with non-zero userId and redDotType, including a userId above the 32-bit range. It should confirm the computed size matches the written length, that zero fields produce no bytes, and that an unknown field before tag 16 is skipped.